On the Alipay account info screen, a failed request (network error and the like) closes the screen and sends the user to the bind-Alipay page as if no account existed. The user should instead see the error and stay where they are. The screen should close and the bind page open only when the server answers that no account info is available.

Right now the presenter's onError handler redirects just like the non-success branch of onNext. It calls getView().finishActivity() and then MyZFBActivity.actionStart(mContext). A transient failure, such as a timeout or no connection, therefore looks like "no Alipay account bound". The user gets bounced to the binding screen with no explanation. The onNext else branch, reached when the status isn't "^~^", starts MyZFBActivity but leaves the info activity open underneath. So the two paths are inconsistent, and the wrong one does the finishing.

I'll make onError show e.getMessage() in a short Toast and leave the activity as it is. The else branch in onNext will become a block that finishes the activity before starting MyZFBActivity. That moves the redirect to the only case where it's meaningful. e.getMessage() may be null or terse for some exceptions, which is acceptable for now. Tests should pin down three things. A thrown error keeps the activity open and starts nothing. A non-"^~^" status finishes and navigates. A success status only calls setDate.